In AsyncRunner, the local variable that holds the stored filename for a friend's profile picture is called `fileName1`, which says nothing about what it holds. It should get a descriptive name so the profile-picture caching code is easier to read and maintain. Behaviour must not change.

The code takes the first entry of `profilePicArray` and builds a name from the "Anim_profile_" prefix plus the part of `profilePicInfo.src` after the last "/". It then passes that name to `FacebookHandler.storeImageInfo` together with the cache video directory joined to the friend's social network id. The only trouble is the variable's name. `fileName1` suggests a numbered series of filenames and hides that this one is specifically the profile picture, so anyone reading the `storeImageInfo` call has to trace back to see what is being stored.

I'll rename it to `profilePicFileName`, which matches the nearby `profilePicInfo` and `profilePicArray`. It is a local variable, so only its declaration and its single use as an argument need to change. I should still check the rest of the method for other references to `fileName1`, since the compiler will flag any I miss. The string value and the call arguments stay exactly the same. There is no behaviour change to test, so a successful build is enough to confirm it.